The clock in the player controls can show the wrong minute for up to nearly a minute. It refreshes every 60 seconds counted from when the controls appear, not when the wall-clock minute changes. The displayed time should change right at each minute boundary.

Right now `timeState` is seeded with the current `HH:mm` string. The `LaunchedEffect(Unit)` loop then waits a flat `delay(60_000)` before each refresh. The ticks are phase-locked to the moment of first composition. If the controls appear at 12:00:59, the display keeps saying 12:00 until about 12:01:59. The fix is to sleep only until the next full minute: `60_000 - System.currentTimeMillis() % 60_000`. Each iteration recomputes this, so drift from slow frames or late wakeups doesn't accumulate. I prefer this to a shorter polling interval, such as every second, because it wakes once per minute.

Edge cases: the remainder is always in 0 until 59,999, so the delay is between 1 and 60,000 ms and never zero or negative. If the coroutine wakes a little before the boundary, `LocalTime.now()` could still read the old minute. The next computed delay is then short, so the display corrects almost at once. Epoch millis are milliseconds counted from midnight UTC. Time zones in use are probably offset by whole minutes, so minute boundaries line up with local time. The comment above the effect needs to describe the new timing.